When a user cancels the file chooser in the browser fragment, or it comes back with no file, the page still gets an array holding one null entry. It should get a plain null, so pages can tell "nothing chosen" from a real selection and do not break on an empty entry.

Today onActivityResult checks for FILECHOOSER_RESULTCODE and a pending mUploadMessage. It reads intent.getData() only when the intent is non-null and the result is RESULT_OK. Then it always calls onReceiveValue with a one-element array wrapping the uri, even when that uri is null. A cancel, a missing intent, or an OK result with no data therefore all give the page an array whose only entry is null. The WebView file-chooser callback expects null when nothing was picked, not an array containing null.

The fix is to pass null when uri is null and wrap it in an array only when it is present. I want to keep the call to onReceiveValue on every path. Skipping it on cancel would leave the page's pending request unanswered. Clearing mUploadMessage afterwards stays as it is, and the comment needs updating to match. A test should cover cancel, an OK result with a null intent, an OK result with null data, and a real pick. Only the real pick should get an array, and it should hold exactly one uri.